The countdown widget's settings screen wires its style and icon pickers to listener classes whose names say nothing about the owning widget or what they do. One is even named after clearing a list. The names should plainly tie each listener to the countdown widget and to its job, so the code is easier to follow.

In `onTabSelected`, `CountdownConfigView` builds a `ClockStyleAdapter` with `ValueSelectListener`. That listener's `onStyleSelected` takes a parameter named `gravity`, stores it in `widgetData.style` and calls `refreshPreview`. The icon tab builds a `ColorAdapter` with `ClearListListener`, a name that suggests clearing rather than choosing icons. Neighbouring views have the same problem: `StyleSelectListener` and `StyleSelectListener2` are told apart only by a number, and `DayCounterConfigView` uses `CountdownClickListener`. I rename these per owner instead of folding them into one shared callback. Each one holds a typed `owner` field and writes to that owner's own data, so a generic version would need casts.

For icons I add `CountdownIconSelectListener`, a `ColorAdapter.ColorCallback` that sets `widgetData.colorList` to the selection and refreshes the preview. `ClearListListener` may still be used elsewhere, so I need to check its callers before removing it. The style parameter becomes `style`, matching the field it fills. A test should confirm that picking a style sets `widgetData.style`, picking icons sets `colorList`, and both trigger a preview refresh.